SubprogramDie is out of step with the other debug-info entries. Its attribute writer still takes the old entry context, records relocations, reads the code base and writes type references through calls that the rest of the DWARF entries no longer use. It should use the same write context and section accessors as TypedefDie, VariableDie, LexicalBlock and InlinedSubroutine. The low and high PC values it writes and reports must stay absolute addresses, relocated against the text section. Otherwise subprogram entries diverge from their siblings and stop building against the shared section and reference API.

Today `writeAttribute` in SubprogramDie takes an `EntryContext`. For `DW_AT_low_pc` and `DW_AT_high_pc` it writes `getSection().getCodeLayout().getBaseAddress()` plus the stored offset. It then steps the cursor back by the written size and calls `context.relocs.recordRelocation` against `getSection().getInfoSection().getElement()`, targeting `SectionName.TEXT`. The type reference goes out through `typeRef.writeTo`, and the attribute lookup adds the same base address to `lowPcOffset` and `highPcOffset`. The sibling entries now use `WriteContext`, `addRelocation`, `getSection().getSection().getElement()`, `writeRef`, and take their code base from `getSection().getDie().getLowPc()`. SubprogramDie needs to match them.

I'll keep the write-step-back-relocate-pop sequence exactly as it is and change only the sources. The base address becomes the section's DIE low pc, which is probably the compilation unit's. The relocation target element comes from the section's own accessor. I won't rework how relocations are recorded, for example by relocating the offset alone or writing high_pc as a length. LexicalBlock and InlinedSubroutine both keep the absolute-address-plus-text-relocation pattern, and the comments here describe both ends as relocated against text.

One subtlety is the name clash. The subprogram's own `getLowPc` returns the raw offset, as the comment in the lookup says. So the base must come from `getSection().getDie()`, not from `this`. Otherwise the offset is added to itself. The written value and the attribute lookup must use the same base so they cannot drift apart. The `DW_AT_type` case changes only by the method name on `typeRef`, with the same arguments.

A test should build a subprogram inside a unit whose low pc is nonzero. It should check that the bytes written for low_pc and high_pc equal that base plus each offset, and that the attribute lookup returns the same values. It should also check that each relocation starts at the field's first byte, spans the written size, targets text, and leaves the cursor just past the field. Finally it should check that the type reference still resolves to the right entry.